The address picker's district, city and province spinners each have their own adapter, and the three are copies of the same code: count, item, id, spinner and dropdown views, row binding. Only the displayed name differs. Collapse the duplication so a fix to one applies to all three.

MyAdapter, MyCityAdapter and MyProviceAdapter each extend BaseAdapter. Each keeps its own inflater and typed list and implements getCount, getItem, getItemId, getView, getDropDownView and a private bindName. They differ only in how the row text is read. A district row shows MyListItem.getName(). City and province rows go through getMyListItem().getName() on CityItem and ProvinceItem. I will make MyAdapter the base. It will hold a List<?> and route bindName through a protected name(Object) hook whose default casts to MyListItem. The two subclasses then keep only their typed constructors, which pass the list to super, and an override of name.

I am choosing this over a generic base class or a name-extractor interface. Those would also work, but the hook keeps the existing constructor signatures, so callers probably need no change. The casts in the two subclasses hold because each of their constructors still accepts only its own item type, while MyAdapter's constructor now accepts a list of any type. The null-list case of getCount and view recycling through convertView are unchanged. A test should check that each adapter shows the right name in both the spinner view and the dropdown view, and that a null list gives a count of zero.